The code defines and uses its own lazy-value wrapper, and the same for a unit marker and serialization types, when the standard Kotlin ones already exist. This duplicates the standard library and gets in the way of working with code that expects the standard types. The code base should use the standard Kotlin and kotlinx types throughout. Behaviour, such as how entries compare for equality, must not change.

In ProtoMessage3 the map-equality loop checks each entry. Two values match if they are the same reference, or if both are non-null and equal. When either side is an instance of LazyValue, that side's own equals does the comparison. Other files now hold kotlin.Lazy, built with LazyKt.lazy and typed as Lazy. So a check against LazyValue here would be out of step with what the rest of the code stores. I'll import kotlin.Lazy and test against Lazy in both instanceof branches. I'll also update the comment. The comparison logic itself stays as it is: same reference, null against non-null never matches, and the Lazy side is preferred when present.

I'm replacing the type rather than keeping LazyValue around as an alias, because having two lazy types would bring the mismatch back. Other users of LazyValue, LazyMode and UnitValue still need a sweep. A test should compare two maps where one holds a Lazy value on either side, and cover the null cases, to show equality still works as before.